The cash payment view binding looks up every view through `R.ViewIds`, an id holder whose purpose is unclear and which does not match the `R.id` class the other bindings in the app use. Every lookup, required or optional, should go through the app's normal id class, so the binding resolves the same ids the layouts declare and stays consistent with sibling bindings. Behaviour should not change: the same views stay required or optional, and a missing required view should still be reported by its own id.

The binding's `bind` method runs a labelled `missingId` block of nested null checks. For each required view it assigns the view's id to the local `id`, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and only goes deeper if the result is non-null. Optional views, such as the two barriers, `cashPadView`, `cashPaymentButton`, `centerGuideline`, `contentView` and `numpadView`, are looked up with their id passed inline and no check. Every one of these ids currently comes from `R.ViewIds`, which is an odd name whose origin is unclear. The sibling bindings, `AccountingFormBinding` and `ProductPriceEditBinding`, already use `R.id` imported from `kz.soldanor.trinity.R`, so this file is the one that differs.

The fix is a direct rename: every `R.ViewIds.x` becomes `R.id.x` with the same member name. I thought about keeping `R.ViewIds` and making it mirror `R.id`, but that adds a second id source that has to be kept in sync with the layouts, for no gain. I also thought about flattening the nesting into the sequential `if (x == null) break missingId;` style that the other bindings use. That reorganises control flow in a change that is only meant to fix id references, so I'm leaving the structure as it is.

The edge case that matters is the error path. When a required lookup fails, the code after the labelled block uses `id` to name the missing view, so `id` must be reassigned right before each required lookup, and optional lookups must keep passing their ids inline so they never overwrite it. The rename keeps that pattern intact. Missing `torroLorButton`, `endGuideline` or `startGuideline` still breaks out with the matching id, while missing `cashPaymentButton` or `centerGuideline` still binds with a null field. The root check at the end of the block, which casts the root to `ConstraintLayout` and throws otherwise, is untouched.

I need to change every reference in the file, including the inline optional ones. A leftover `R.ViewIds` would either fail to compile or, if that class does resolve, quietly look up a different id. The member names such as `b_fields`, `b_fields_two`, `et_xin` and `til_xin` have to exist under `R.id`; they probably do, since they match the layout names, but I'll confirm against the layout resources.

This file does not stand alone. `BottleItemBinding` has the same `R.ViewIds` usage and needs the same rename. `AccountingFormBinding` and `ProductPriceEditBinding` still implement `b4.a_2` and call `b4.b_2.a` for lookups; they should move to `ViewBinding` and `ViewBindings.findChildViewById` so every binding uses the same API. Afterwards I'll search the project for any remaining `R.ViewIds` or `b4.` references.

A test should inflate a layout that has all views and assert that binding succeeds with non-null required fields. It should remove one required view, for example `torroLorButton`, and assert that the failure names that view's id and not one of the optional ids looked up just before it. It should also remove `cashPaymentButton` and `numpadView` and assert that binding still succeeds with those fields null. Finally, it should give a root that is not a `ConstraintLayout` and check that the cast still fails.